In the free lesson screen, the method that turns fetched albums into lesson entries builds them in a local list with a meaningless generic name. Rename it so the code says what it holds. This is a readability cleanup that should not change behaviour.

In showAlbums, the code walks the incoming AlbumListBean.ResultObjectBean list. For each album it builds a SpecialBean and adds it to a local ArrayList named list1. It also sets playedCourse from getGradeName when the record count is above zero. After the loop it hands the list to adapter.setLessons. The name list1 says nothing, and it sits right next to the parameter list, so the two are easy to confuse. Since the adapter method already calls these "lessons", that name fits and ties the variable to where it ends up.

The variable is local, so only its declaration, the add inside the loop, and the setLessons call need to change. No other file is involved. Behaviour stays identical: the same beans in the same order reach the adapter, and currentCourseId still defaults to the first album. No new test is needed beyond confirming that the fragment compiles and the lesson list still fills.